The article reader has several small reliability problems. Tapping the ezread+ thumb builds its engagement data but never sends it. The two share flows write the article image to a file, and if the image download failed they still share a missing or empty file. Several file streams are not closed when reading or writing fails. After saving or deleting an article, the saved-state refresh can run on a background thread, apart from the icon update. Opening a shared article whose "article" extra is not a list crashes. Each of these should behave sensibly instead.

Each of the problems here is small and local, so I'm fixing them together. In the ezread+ thumb click handler, the code fills a hashMap with Action, Page and Type and then drops it. Nothing sends it, so that interaction never appears in engagement data. The nearby analytics calls go through AppUtils.trackEngagement with the activity and a map, so the fix is to pass this map to it. I should check that the key names match what the other trackEngagement callers use.

Two background tasks write a share image to disk. Both open a FileOutputStream, compress the bitmap, flush, and call close inside the try block. If compress throws (the existing comment says the bitmap is null when the download failed), close never runs and the stream leaks. The code then still returns imageFile, so the share goes out pointing at a file that is missing or empty. I'll switch both to try-with-resources and return null from the catch. The comment in the first flow should then say the share continues without the image. The onPostExecute code that consumes the result probably already handles a null file, but I need to confirm that in both flows, because otherwise I've just moved the crash. readArticlesFromFile has the same leak: its FileInputStream and ObjectInputStream are never closed. A try-with-resources over both fixes it and keeps the catch that swallows errors.

In the delete and save AsyncTasks, reloadSavedIds is called inside doInBackground, right after the DataManager call succeeds. updateSaveIcon runs in onPostExecute and depends on those ids. Reloading them off the main thread, separately from the icon refresh, risks touching state from two threads. Moving reloadSavedIds into onPostExecute, inside the success branch and just before updateSaveIcon, runs both in order on the UI thread. It also keeps failures from reloading anything. The database work stays in the background. If reloadSavedIds turns out to do heavy I/O, this adds a little main-thread work, so I should look at what it does.

The last issue is the fallback in the method that builds articleList when articles is null. It casts getIntent().getSerializableExtra("article") straight to ArrayList<Articles>. Callers that start a shared article put an empty string in that extra, so the cast throws ClassCastException. A missing extra gives null, which reloadPager may not handle. I'll read the extra as a Serializable and keep it only if it is an ArrayList, otherwise use a new empty list. Serializable probably needs an import. The instanceof check can't verify the element type, but that matches what the code already assumes. Fixing the callers to send a real list is an option, but I don't want to change every launch site now. The receiving side should tolerate bad input anyway.

An empty pager is a valid state only if reloadPager and the code that reads articleList.get(...) handle zero items. I need to check that before relying on it.

Tests should cover these cases. Launching with the "article" extra set to "", and with it missing, should leave an empty list and no crash. Passing a null bitmap to the share-file writer should return null and leave no open stream. A successful save or delete should update the saved ids and the icon on the main thread. A failed save or delete should do neither. Tapping the thumb should send one engagement event with the three keys.